The shared profile view model has fallen out of step with the APIs it depends on. The profile event, the update-profile parameters, the session manager, the media upload parameters, the use-case call style and the error helper have all moved to new names. As a result it no longer builds, and the profile screen, which extends it, cannot build either. It needs to work against the current APIs with its behaviour unchanged: the same profile fields saved, the same upload paths and quality, and the same story and error events. Editing the profile and uploading a photo or video should work as before.

The common profile view model handles several jobs. It watches in-progress story uploads and emits an AddNewStory event with the media path and progress. It builds an UpdateOwnUserProfileParam when the user edits the profile. It streams the own profile. It uploads a profile image through the media upload process use case, or a video plus a thumbnail through the upload media task. At the moment it calls all of these with names they no longer accept. These include AddNewStory's isUploading and progress, the param's nickName, caption, height, weight, chineseAge and sign fields, and setImageIds and setVideoIds. They also include streamOwnUserProfile and execute on the use cases, currentUser on the session manager, and MediaUploadProcessParam's source, uploadId, fileName, s3Path, bitmap and quality. UploadParam's mediaType and setError's stringResId are out of date too.

The cause is that the dependencies were renamed underneath this class, not that any logic is wrong. So I want a mechanical realignment that keeps every value the same. The story event still passes the first item's path and progress, now as canUploadNewVideo = true and uploadProgress. The image param still uses MediaProcessSource.PROFILE, the random photo id, IMAGE_FILE_TYPE, a null thumbnail path, the "pp/uid/photoId" path and quality 80. These now go under type, mediaId, selectedMediaType, thumbnailServerPath, mediaServerPath, imageBitmap and imageQuality. The video and thumbnail uploads keep "image/jpg" with "pvt" and "video/mp4" with "pv", passed as contentType.

Some places need care. The use cases now appear to be invoked operators, so I call invoke explicitly, which keeps the catch and collect chains intact. The image and video id lists become plain property assignments on the nullable userParams, so the null-safe access stays. UploadParam seems to be generic over its payload now, and I state Bitmap or Uri explicitly so the intent is clear at each call site. The session manager exposes getCurrentUser(), and the null-uid guard stays as it is. That way there is still no upload without a logged-in user.

The riskiest part is editUserProfile. The profile now has name, bio, birthday, workTitle, workCompany and education, and I rename its parameters to match. That changes positional meaning: the old third through eighth slots were nickName, caption, height, sign, weight and chineseAge. Any caller passing arguments by position would now silently put values into different fields. I still need to check every caller and move them to named arguments with the new names. The is18Plus default stays in place.

Other code has to move with this. ProfileViewModel passes constructor arguments by name, so those names must become getOwnUserProfile, updateOwnUserProfile and uploadMediaTask. Its mediaUploadProcessUseCase parameter can probably stop being a property, since the base class already holds it. Its own setError calls move to errorResId. The other renames it depends on, such as the key-value storage flag and the nullable media list, are probably part of the same API shift and still need a look there.

Tests should pin down that behaviour is preserved. editUserProfile should map each argument onto the matching param field. A photo upload should produce the PROFILE source, the "pp/uid/id" path and quality 80, and should do nothing when there is no current user. The video path should upload a jpg thumbnail to "pvt" before the mp4 to "pv". A pending story should emit AddNewStory with the first item's progress. The new photo or video id should be added at the front of its list and set on the params before the update runs.